The paginated lists backed by the ETC service (monthly bills, bound cars, invoice applications and the application records) cannot tell their screen when a page request fails. Today a failed request only reaches the shared default error handling, so a list page has no chance to stop its refresh or load-more indicator, roll back its page counter or show an error state. Each of these list calls should let the calling page supply its own error callback. Callers that don't care should keep today's behaviour. This matches what the other services' list pages are getting.

Right now the four paginated calls in this service, getMyEtcMonthBill, getMyApplyInfo, listMyBindCars and listApplyItems, build their parameter map and call baseDao.callFunctionGet with only a success listener. That form of callFunctionGet probably falls back to the dao's shared errorListener. That listener has no link to the page that made the request. So when a page of results fails to load, the list UI is never told. Its loading state stays stuck, and the next load-more probably asks for the wrong page.

The fix is to carry a Response.ErrorListener from the caller through to the callFunctionGet form that takes one. I'm doing it the same way the sibling services do it for their list pages. In LkService, getRoadLkStatistics, getAllLkInfo and mapsearch3 get the extra parameter. In SysService it goes on the push messages, comments, information and similar lists, and in MallService on the coupon lists. That keeps the service layer consistent, so the list pages can share one way of handling errors.

There are two ways to add the parameter, and I'm choosing per method. For getMyEtcMonthBill and listMyBindCars I keep the existing signature as a thin overload. It calls the new full version and passes baseDao.errorListener, so current callers keep exactly the fallback they have now. These two are probably also called from places that are not list pages and have no reason to handle failure themselves. For getMyApplyInfo and listApplyItems I change the signature in place instead. Those are probably only driven by their list screens, and forcing the compiler to flag every caller makes sure none of them is left on the silent default. I still need to check the call sites before committing to that split. If either in-place method turns out to have a non-list caller, it should get the delegating overload too.

The request itself must not change. The parameter keys stay as they are, including the odd one out: getMyApplyInfo pages with pageNumber while the others use pageNo. The endpoint paths also stay the same (path_v4, path_v3, path_v2 and invoice_path1). The method argument stays the same too; it is Request.Method.GET in some calls and the literal 0 in others, which is the same value. Callers may also pass a null error listener. I need to check how callFunctionGet copes with a null listener. If it doesn't cope, callers should pass baseDao.errorListener rather than null.

Other code has to move along with this. The EtcService interface needs the new overloads for the two delegating methods and the changed signatures for the other two, otherwise the @Override annotations won't compile. Every caller of getMyApplyInfo and listApplyItems has to be updated to pass an error listener, ideally one that resets the refresh or load-more state and the page counter. The list pages that use getMyEtcMonthBill and listMyBindCars should switch to the new overload, so they gain the same failure handling.

A test should use a mocked baseDao. It should check that each of the four methods hands the caller's error listener to callFunctionGet unchanged, along with the same parameter map and path as before. It should also check that the old signatures of getMyEtcMonthBill and listMyBindCars pass baseDao.errorListener. And it should confirm that getMyApplyInfo still sends pageNumber and not pageNo.